Paginated notification loading uses a hard-coded page size of 10 in three places: the scroll trigger, the offset advance and the end-of-list check. The products, services, availabilities, exceptions and member search screens repeat the same literal. All of them should follow the page size carried in the paging state, so that changing it can't leave these values out of step with the request.

Right now the scroll listener in NotificationsActivity fetches the next page only when the last item is visible, nothing is loading, isEmpty is false, and totalItemCount is at least 10. After a successful response it advances apiStatusData.page by 10, and it sets isEmpty when the list is null or has fewer than 10 items. The request itself probably sends apiStatusData.limit. That needs a check. If it does, any limit other than 10 would push the offset forward by the wrong amount. It would also end paging too early or too late, because a full page would be judged as short, or a short page as full.

I'll use apiStatusData.limit in all three spots. I won't add a per-activity constant, because the paging state already carries the size the request uses, and the limit field exists in ApiStatusData today. The same edit goes into the products, services, availabilities, exceptions and add-member screens. The comments that still mention 10 are fine as long as the default stays 10. A test should use a non-default limit and check three things: the offset advances by that limit, a response exactly that long keeps paging going, and one item fewer sets isEmpty.